The Context setter called `setContextType` does not replace the type. It appends to a collection of types, and a term unknown to the taxonomy deliberately ends up with a second, marking type. The name misleads readers and callers. It should be renamed so that its accumulating behaviour is obvious, with every caller in the parsers updated to match.

In Context, `setContextType` only calls `contextTypes.add(contextType)`, and its Javadoc already says it adds a type to `getContextTypes()`. In E5FXMLParser, `handleEntity` and the attribute handler first assign the entity or attribute type URI. Then `flagTermUnknownToEccairs` assigns the unknown_concept_term type to the same context, so that context holds two types. Anyone reading "set" would expect the second call to overwrite the first. That misreading invites bugs, such as someone "fixing" the order or changing the method into real replacement semantics. I'll rename it to `addContextType`. I won't change the behaviour or add a separate replacing setter, because accumulation is intended.

The rename has to reach every caller. Here that means E5XXMLParser's `handleEntity` and the attribute branch, where the fallback is `createUnknownTermUri` when `ea` is null. E5FXMLParser also needs updating. Any other subclass or serializer probably needs a look too. A test should check that an unknown term's context ends up with both its original type and the unknown-concept type.